The cost item adapter, like the other list adapters, is built on a base adapter and view holder with unclear names (b_2, c_2) and calls single-letter methods such as a(...) and b(...), so nobody can tell what a call does by reading it. I want it on the standard BaseQuickAdapter and BaseViewHolder API with readable binding calls. The cost name, the amount, the edit field's tag and its child-click behaviour must all work exactly as they do now.

Right now CostItemAdapter extends b_2 with c_2 as its holder and binds each row in an overridden a(c_2, item). It returns early on a null item. Otherwise it sets the cost name into tv_tixiangfei and String.valueOf(getMoney()) into et_tixiangfei with overloaded a(id, text) calls. It registers et_tixiangfei for child clicks with a bare a(id), fetches the EditText through b(id), and tags it with helper.getPosition() so the text watcher can report which row was edited. The overloads of a are ambiguous, and that is what I am fixing, in step with the other adapters that are moving to the same API.

I will switch to BaseQuickAdapter<CopewithBean, BaseViewHolder>, rename the bind method to convert, use setText for both text views and getView for the EditText. The library's child-click registration is adapter-wide and goes through addChildClickViewIds, so I register et_tixiangfei once in the constructor instead of on every bind. The other adapters do the same, and it avoids re-registering the view each time a row is recycled.

One edge case changes. Before, a null item returned before the registration call, so that row never registered its edit field. With constructor registration, the field is probably clickable on every row, null rows included. The early-return comment should still hold for the text watcher, but I need to check whether any click handler assumes a non-null item.

A test should check the bound texts, that the EditText tag equals the position, and that tapping et_tixiangfei reaches the activity's child-click listener.